The stroke classes and the drawing helpers call their Path parameter "context". The name reads like a canvas drawing context, not an Android Path, and that misleads anyone reading or writing a stroke. Please give that parameter a name that says what it is, the same way in every stroke and in the point-drawing helper, with no change to what gets drawn.

Today each DrawingStroke subclass overrides strokeAction(Path context, StrokeParams strokeParams) and calls moveTo and lineTo on "context". In StrokeWave, orientation picks a start point through moveTo, and every case then runs lineTo to (x, y). The helper drawPoint in utils works the same way: it calls addRect, or moveTo, lineTo and addCircle, on a Path that is also named "context". The object is always a Path, so "context" is misleading. It also collides in meaning with Android's Context class. I'm renaming the parameter to "path". I could have picked a wider rename, such as changing the base signature's types, but nothing is wrong with the types, so I keep the fix to the name.

This is purely a rename. Parameter names are not part of the Java override signature, so the base strokeAction does not need to change for the code to compile. Still, it probably deserves the same rename for consistency. Every stroke subclass needs the same edit, including StrokeTrickyLine, StrokeWindshieldWipers and StrokeWindmill. I also have to check that every use inside each method body is renamed, including the comments. No behavior changes. If tests exist for the strokes, they should still show the same path segments, for example StrokeWave with an orientation outside 0 to 3 still skipping moveTo.